The multipurpose listener class `i` still claims to implement `ResultListener` and `StateChangeListener`. It carries an `onResult` branch for `ItemListFragment` and an `onStateChanged` branch for `SuggestFragment`/`SearchBox`. As far as I can tell, neither interface resolves to a real type in the build, and nothing calls these callbacks, so `i` pulls in dangling references. I want `i` to keep only the listener roles that are actually used, so it builds cleanly. Every other kind `i` handles must behave exactly as before, and the two callback bodies should be kept unchanged somewhere outside the build for reference.

Today `i` takes a `kind` and two untyped fields, `first` and `second`. It implements a long list of listener interfaces, and each override casts `first` and `second` to whatever that branch expects. Two overrides stand apart from the rest. `onResult(Intent)` reads a bundle under the key " BUNDLE_EXTRA", with the leading space. It then calls `fragment.presenter.handleAction` with 61 or 62 for click positions 0 and 1, each preceded by an `Analytics.sendScreenLog` call. `onStateChanged()` toggles `suggestAppBarManager.setTitleEnabled` from `searchBox.isSearchMode()` and refreshes suggestions when `viewMode` is 2.

The problem is that `ResultListener` and `StateChangeListener` appear to name nothing that exists in the project. The types these branches cast to, `ItemListFragment`, `SuggestFragment` and `SearchBox`, look to be in the same state. Because `i` lists both interfaces in its supertype list, the whole class depends on them. Every other kind is tied to these dead references through that one declaration. I still need to confirm that no call site constructs an `i` and hands it out as either listener. I expect there is none, since the interfaces themselves don't resolve.

I could stub out the missing interfaces and fragment types, but that invents API surface that nothing uses. I could also just delete the two methods, but that loses the recorded behaviour: the exact bundle key, the 61/62 action codes and the logging ids "1840" and "1841". There is already a companion class, `iUnconstructedKinds`, that sits outside the build and holds the other unconstructed kinds of `i`. The cleanest move is to relocate both overrides there verbatim. I'll add the two interfaces to its supertypes and extend its header comment so it says why they moved.

Inside `i`, the supertype list drops `ResultListener` and `StateChangeListener` and keeps the rest in order. The imports of `SearchBox`, `StateChangeListener`, `ItemListFragment`, `ResultListener`, `SuggestFragment` and `SaLogger as Analytics` go away. I need to check whether `Intent` and `View` are still used by other branches before touching those imports. `onValue` for `ContactListFragment` sits between the two removed methods and must stay intact. So must `subscribe` and the other overrides. The moved class needs its own imports for these types, plus `Intent` and `View`.

Edge cases are mostly about preserving behaviour in the moved copies rather than changing it. `getParcelable` returns a nullable value that still hits `!!` only for positions 0 and 1. A missing bundle or any other position still does nothing. `viewMode` is compared with a null check before the comparison with 2. I'll keep those comments as they are so the semantics stay documented.

To verify, the main check is that the buildable source set compiles with `i` no longer referencing the unresolved names. A focused test should still dispatch through `i`'s remaining roles. One example is `onValue`, which should route the position and item to `presenter.onItemAction`. That confirms removing the supertypes didn't disturb the remaining kinds.